After a receive finishes and the summary is showing, the session can end and its peers go away. Leaving the transfer page for another screen and then coming back should bring the page back up normally. This case needs a test so that a return after the peers are gone stays covered.

The transfer page matches its rows to the peer from UserProfileViewModel.getCurrentUserProfile(). That method falls back from the chosen peer to the connected one and then to the first found. Once the session's peers are gone there is nothing left to return, so it can yield null. Its contract is being made explicit with @Nullable, and the doc now says it is null after the peers are gone. The fragment probably treats the value as non-null when it rebuilds its view, so coming back to the page after the session ends would crash or fail to resume. I still need to check the fragment's row-matching code to confirm it handles null.

The test extends the existing finish-summary case in TransferPageTest. It waits until FileTransferManager.isProtocolStarted is false so the session has really ended. Then it navigates to the permission screen with actionTransferToPermission and pops back. It asserts that the TransferFragment in the host's child fragment manager is resumed. This pins down the real lifecycle path, recreating the view with no peers, rather than calling the view model in isolation.